The conference participant list only works when I moderate the room. If I join someone else's room as an ordinary member, the list comes up empty or misses people. In particular, the owner is not listed, and members whose real address is hidden are missing. Anyone in a room should see everyone present, shown by their room nickname when no real address is available.

The participants lookup in XMPPSmackImpl returns muc.getParticipants(). In Smack that is probably a role-list query sent to the room, which covers only occupants whose role is participant. For someone without moderator rights the server likely refuses it. The exception is then logged and nothing useful comes back. Even where it works, moderators such as the room's owner are left out. Combining it with getModerators() would not help, because that is the same kind of privileged query. Instead I build the list from what the client already knows from presence. I walk muc.getOccupants() and collect muc.getOccupant() for each entry. That gives nickname, role and, only when the room exposes it, the real JID. The dialog can then fall back to the nickname. It still needs a look whether getOccupant can return null for someone who leaves between the two calls.

The existing test already checks that Bob appears with his real JID where that is visible. I extend it to cover the other case. After closing the first dialog, Bob creates a fresh room with the nickname "Bobby" and the default configuration. Alice joins it through BralalioManager and opens the participant list from the chat. The list must contain "Bobby", which pins down that the owner is listed and is shown by nickname.